Three gaps exist in the health record screens. On the current record screen, the note row does nothing when tapped, so a user cannot add or change a free-text note. On the older record screen, a remark can be typed but is never sent when the record is saved. In the asthma questionnaire, the "结膜炎" (conjunctivitis) answer can be picked, but it never shows and never reaches the diagnosis detail. Users lose information they believe they entered. The note should be editable and saved from both screens, and the conjunctivitis answer should appear in the asthma summary.

I want the end-to-end test to pin down the three fixes, so the flows it drives have to match what a user does. On the current record screen the note row, `fl_note`, has no branch in the click handler, so tapping it goes nowhere. I am wiring it the same way as the allergy row. It opens `healthDanganRemarkActivity` with "from" set to "remark" and passes the existing `mHealthRecord.getNote()`, then waits for a result under `REQ_CODE_NOTE`. I still need to check that `onActivityResult` copies the returned text into the record and into `tv_note`, because the test depends on that.

In the main record test I add the note step right after allergy: tap `fl_note`, type "夜间易咳", submit, return the result, and assert `tv_note` shows it. The stored-record assertion then also requires `"note":"夜间易咳"` in the server dump, next to the name, height and allergy checks. That proves the value survives the save, not just the screen.

The older `healthDanganActivity` collects `remarkstr` but builds `recordInfo` without it, so the remark is silently dropped. Passing it through `setNote` fixes that. While tracing the save path I noticed `namestr`, `birthdaystr`, `illnessstr` and `allergystr` start out null. `birthdaystr` was never filled from what the screen shows. I am giving them empty-string defaults and setting `birthdaystr` both when the record loads and when the date picker confirms. Probably the save logic reads these strings, and a null or stale birthday would block or break it. That needs a look as I go.

The older-screen test used to assert only that the activity opened. Now it launches the screen and waits until the height text is non-empty, because the record loads asynchronously and saving before then would submit blank fields. It then enters "常年鼻炎" through the remark editor, saves, and waits for the dump to contain that note. I use `waitFor` rather than a direct assertion because the save also runs asynchronously.

In the asthma questionnaire, the conjunctivitis row has a layout field but no bound text view. The picker callback also has no "bansui_jiemoyan" branch, so choosing "是" changes nothing and the summary builder never mentions it. I am binding `healthda_xiaochuan_bansui_jiemoyan_text`, adding the picker branch, and appending "结膜炎：" with the value after the allergic rhinitis line. The value is appended only when it is non-empty, the same guard used for the other companion symptoms, so records that never answered it keep their current text.

For the test, the asthma flow taps the conjunctivitis row and picks "是" after choosing the companion-symptom "yes". The expected detail string now has "结膜炎：是" between the "三、伴随症状" heading and "合并其他疾病". Rhinitis is left unanswered in this flow, so nothing should appear between the heading and the conjunctivitis line. That makes the test check the ordering as well as the new line.